The FAQ screen's code uses unclear local and parameter names. The click handlers take a parameter called arg0, the "directP" override is held in a variable called tmp, and the code-to-row mapping method's parameter is spelled cord. These names make the screen harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

FaqActvivity sets click listeners on rightImage and leftImage. Both onClick handlers name their View parameter arg0 and never use it. When the screen starts, it reads the "directP" int extra into a local called tmp, defaulting to -1. If tmp is not -1, that value replaces initialPosition, so a directP of 5 with a code of -1 opens at row 5. mapCodeToPosition switches on a parameter named cord even though the surrounding comments call it a code. I want to rename these to v, directPosition and code so that each name matches its meaning and the comments.

Each rename stays inside one method, so no callers or other files need to change. The class name's own misspelling is left alone, since renaming it would reach the manifest and any intents that start the activity. The -1 sentinel, the switch cases and the fallback to row 2 all stay as they are. I need to confirm that the new names do not shadow any fields in the class. The existing behaviour is worth a test: directP overrides the row picked from code when it is not -1, and an unlisted code maps to row 2.